When a code login fails (for example, a wrong verification code), the phone number is still saved as the current account and as the old account. A refused login should leave no stored account, so that only a session the server accepts records the number.

In LoginPwdPresenter.login, the account is written under "account" and "OldAccount" right after view.showSuccess(), before the request is even built. If the server rejects the code, both keys stay written, and other screens probably treat that number as logged in. The existing doc comment admits as much.

The fix is to move those two writes into the success handler, next to the writes of uid, ucode and token. That way the account is only stored together with a session the server accepted. To reach the account from the callback, the parameter has to be final. I'm not moving view.showSuccess(), because this task covers only the stored keys. The same pattern exists in LoginPresenter's register and verifyCode, so they get the same fix. A test should submit a wrong code, wait for the "验证码错误" toast, and assert that "account" reads as empty. It should then log in with the correct code and confirm the flow finishes.